The multi-option grid never shows the options for the code it is given. After loading finishes, setCode on MultiOptionGridView fills its list from a fixed entry rather than the one for the requested code, so the grid shows nothing useful or shows the wrong options. Each grid should show the selections for its own code.

Right now setCode hands the code to SelectionUtil.requestCode. Then, in the onLoadDone callback, it clears dataList and refills it from selectionsMap.get("code"). That lookup uses the string literal "code" and not the parameter. So whatever requestCode stored under the real code is never read. Probably the map has no entry under "code" at all. In that case get returns null and addAll would throw, or the grid picks up some unrelated list.

The fix is to use the code parameter as the map key. Because the anonymous OnLoadDoneListener reads it, the parameter has to be declared final. I'm keeping the rest of the flow as it is: request, clear, refill, then notifyDataSetChanged. I still need to check that requestCode really stores its results under the same key it is passed, and that the entry exists by the time onLoadDone runs. A null entry would still break addAll. A test should call setCode with a given code and check that the grid holds that code's selections once loading is done.